The ride-request view contract uses method names that don't describe what the implementations do. "showRequestTimeout" shows a waiting dialog, "hideSearching" dismisses it, "showSearching" clears the proposal list, "updateProposal" removes a proposal, "showDriverFound" opens the cancellation-reason dialog, and "showEta" shows a toast. These misleading names make the presenter hard to read and easy to misuse. Every call site and the interface should use names that match the real behavior. Runtime behavior should not change.

In RideRequestPresenter, an accepted proposal calls view.showRequestTimeout(). The activity implementation of that method logs "showInDriveLoadingDialog" and shows a non-cancelable waiting dialog. A refusal of the accepted proposal calls hideSearching(), which dismisses that dialog. Other refusals call updateProposal(), which removes the proposal from the adapter. Refusing all proposals calls showSearching(), which drops the adapter. The autoRaise rollback calls setRequestEnabled(), which actually restores the service switch. The accepted-ride path calls showDriverFound(), which opens the cancellation-reason dialog. The log tags and doc comments in the activity already use the intended names; only the identifiers disagree.

My plan is to rename the identifiers to match the existing log tags, not to rewrite the log strings or comments to match the old names. The log tags describe the behavior accurately, so aligning the code with them is the right direction. I'll update the RideRequestView interface, the overrides in RideRequestActivityBase, and each presenter call site together. A missed override would fail to compile, so the compiler will catch any I skip. Some renamed members are not in the interface: setServiceEnabled, startPresenter and startRideRequest. Their callers in ConfirmActivity and ForegroundService need the same updates. ConfirmActivity also calls showEta with string resource ids, so that becomes showToast(int messageId).

The change is names only; no logic moves. The ViewUtils.runOnMain wrapping and the branch conditions stay exactly as they are. A presenter test with a mock view should pin down the calls for each case. An accept action should call showInDriveLoadingDialog. Refusing the accepted proposal should call showInDriveLoadingFinished and clear acceptedProposal. Refusing any other proposal should call removeInDriveProposal with that proposal.